The map screen's view model is hard to read in places. It is split by paired "BEGIN …" / "END …" marker comments (billing, java, search, buses) that describe no behaviour and only clutter the class. The migration step also opens its preferences with a bare 0 as the mode, so a reader has to know what that number means. The map activity carries the same kind of markers, and a couple of comments elsewhere refer to where things came from rather than to what they are. The wanted outcome is cleaner code that behaves exactly as it does now.

In MapViewModel the migration block calls getSharedPreferences("MIGRATION", 0) on the application context taken from migrationHelper. The 0 is the private mode, but only someone who remembers the constant's value can tell. Passing Context.MODE_PRIVATE says the same thing by name and needs an android.content.Context import. The value is unchanged, so the stored "MIGRATION" preferences, the version read from them and the order the migration steps run in all stay as they are. Existing installs see no difference.

The rest of the class is split by marker pairs around the purchase registration, moveToUserLocation, the search autocomplete and line framing, and the bus stream collector in init. They group nothing the compiler cares about, and the KDoc on each member already says what it does. I delete each marker and leave a single blank line where two markers met so the members stay visually apart. I keep the doc comments, and I change no signatures or default arguments, such as moveToUserLocation's timeout of 10000L and zoom of 3. I also don't move any members, since the init block that collects onibusStream should keep its place after the properties it uses.

MapActivity has the same markers around quantity, gpsRefused, updateLocationUi and enableMyLocation, and I strip those too. The note on DEFAULT_INT should just say the Java callbacks read it, and the comment above the typealiases in the domain package should say they are other names for the classes they alias. Since everything here is comments plus one equal-valued constant, no new test is warranted. The existing migration tests, if any, should still pass, and the project should compile with no change to the generated code's behaviour.